The camera-change callbacks in the safe-area screen's map listener take a parameter named arg0, which says nothing about what it holds. Give it a descriptive name so the listener, which decides how the circle centre and address update after a drag, reads clearly.

MapTouchListener implements AMap.OnCameraChangeListener. Both onCameraChange and onCameraChangeFinish take a CameraPosition named arg0. Only onCameraChangeFinish reads it: outside the first-load case for type 2, it stores arg0.target into position. Then, depending on operationState, it either fetches a fresh address or only redraws the circle. A placeholder name hides that this value is the map centre that becomes the new safe-area centre. I'll rename the parameter to cameraPosition in both methods, so the callbacks match, and update the one use to cameraPosition.target.

This is a rename only. Behaviour stays the same: the operationState check in onCameraChange, the type == 2 && isFirst branch and the assignment to position are all unchanged. No caller depends on a parameter name, so nothing else in the file needs changing for this. No new test is needed. Existing behaviour around drag versus location or search moves should simply still pass.